The grids test and several other screen tests each log in on their own with the app's login call and then wait for the session. This login is flaky: a response to an earlier request that arrives after the login carries no player and logs the app out again. The tests should share one login step that waits for earlier requests to finish, so the login holds.

Right now GridsTest's setup launches the app, waits for HomeActivity, calls SNCApiManager.getLogin with empty callbacks, and polls SNCSessionManager.isLogged before opening the grids tab. BetHistoryTest, WebTest, BettingSlipTest, BrowsingTest and SearchFavouritesPromotionsLoyaltyTest have near-copies of this. Some differ: one waits for a token, one waits for any answer, one waits only for the balances to show. The race comes from earlier requests started on launch. If one is still running when the login is sent, its answer can land after the login and clear the player. Adding a longer wait after login in each test would not fix it. The login has to wait until those earlier calls are done.

So I'm putting a login(user, password) method on AppHost. It waits until the OkHttp dispatcher reports no running calls, then logs in and waits for isLogged. The dispatcher is read from SNCApiManager's private apiClient builder through reflection. That relies on the builder sharing one dispatcher, which I still need to confirm. If the field is renamed, the method throws AssertionError. In GridsTest the SDK imports become unused and go away. The test itself should show that the grids screen opens while the player stays logged in.